The constructor of PlatformAdapter that takes an int array, a float array and a matrix is hard to read. Its parameters and locals have names like ints, fs, pts, pts2, float and float2, which say nothing about what they hold. Readers have to work out from the loop that the ints pick arc modes, the floats are segment boundary times, and the matrix rows are per-segment start and end values. Please give these descriptive names so the code explains itself, without changing behaviour or the call signature's types.

The constructor builds one array of z.s_2 objects per segment. The segment count is fs.size - 1, and segment i spans fs[i] to fs[i + 1]. For each segment it reads ints[i] to update segmentType and segmentType2, which it uses as the mode. It takes matrix[i] and matrix[i + 1] as the start and end rows and pairs up consecutive entries into z.s_2 instances. The logic is fine to follow once decoded, but the names hide it. pts and pts2 suggest points rather than the start and end values of a segment. float and float2 echo a type name and carry no meaning.

I only rename. The parameters become arcModes and timePoints, which matches how the existing comments already describe them: arc modes 0 to 5, and count + 1 time values. Inside the loop, pts and pts2 become startValues and endValues, and float and float2 become startTime and endTime. I keep matrix, mode, segmentType and pairCount. I also keep the when-branches, the rounding-up pairCount expression and the z.s_2 argument order exactly as they are, so that nothing observable moves. Renaming the parameters in Kotlin can matter if any caller uses named arguments, so I probably need to search for calls that pass ints = or fs =. Positional callers are unaffected.

The comments that mention fs and pts must be rewritten to use the new names so they stay accurate. The z.s_2 call gets long and should be checked against the line-length style. Existing tests that build segments from given modes, times and rows should pass unchanged, because this is a pure rename.